The person-info screen test only checks that the new nickname reaches the server-side user record. It never confirms that the locally stored name has caught up. A later step or test can then run against a stale name and fail on timing. The test should wait for both.

Today the test in PersonInfoActivityTest types "小赵" into the nickname screen, taps tv_next and hands the result back to PersonInfoActivity. It then waits on TestServer until user("13800000051") has that name. The screen also keeps the name in SpUtils under R.string.name, and the inline note says it re-reads that on each reply. That local copy is probably written only when a reply lands, which can be after the server record changes. Moving on to ll_gender at that point risks the gender reply arriving while the name is still stale.

I add a second TestServer.await that polls SpUtils.getString3(R.string.name) for "小赵". Asserting it once right away would reintroduce the timing problem, so I wait instead. This matches the sibling tests, which wait for each asynchronous result rather than assuming order. The test should pin that both the server record and the stored preference end up at "小赵" before the gender dialog is used.